The help desk chat tests never check what the chat service actually receives. The drawer's chat entry is only shown to crash, because Intercom rejects the placeholder keys. The identified-user check swaps in a fake help desk manager instead of going through the real screens. The chat button on the merchant login's failure dialog is not tested at all. I want end-to-end tests that open the chat from both places. From the drawer, the chat should show the app's channel and the logged-in employee and merchant. From a failed login, it should open for an unidentified user.

Today the first test logs in a merchant and an employee, clicks `drawer_action_chat`, and expects an `IllegalStateException` whose message starts with "Intercom has been initialized incorrectly". It then looks in `ShadowLog` for Intercom's complaint about the `INTERCOM_API_KEY` placeholder. That shows the click reaches Intercom. It shows nothing about the data handed over: not the user id, the name, or the company. The second test builds a `StartHelpDeskChatUseCase` directly with an anonymous `HelpDeskManager` that records calls. It checks that the use case reports "unidentified" before the employee logs in and a `HelpDeskUser` with a `UserCompany` afterwards. That covers the use case's branching but skips the real manager and the real Intercom calls, so errors in mapping to Intercom's attributes would go unnoticed.

The root cause is that the real SDK refuses placeholder keys, so the tests have no way to see what it would have received. A test double of the Intercom SDK solves this. It accepts the calls and records everything passed in, keyed the way the SDK's own attributes are named, in a static `Intercom.RECEIVED` map. The tests can then click through the real UI and compare the recorded map. I prefer this over keeping the hand-written `HelpDeskManager` fake, because that fake would keep skipping the mapping layer this test most needs to cover.

For the drawer path I log in through `loginToMainScreen()` and clear `RECEIVED` afterwards, so setup cannot leak into the assertion. Then I click the drawer entry and compare against one nested `Map.of`. It holds the API key, the app id, `presented` true, and a user with id "1", name "Tester, Tom" and language override "en". The user's company carries id "1", "Sample Merchant", plan "PREMIUM", and custom attributes country code "DEU" and product "BA". Comparing the whole map catches any extra or missing attribute, and `Map` equality ignores ordering. The values must match the sample merchant and employee the test backend returns, so I should check them against that data rather than guess.

The second test covers the unidentified path through the real UI. I start the app and clear `RECEIVED` after `startApp()`. Then I enter `MERCHANT_USERNAME` with a wrong password and wait until `ShadowDialog.getLatestDialog()` exists and contains `error_dialog_contact_support_chat_btn`. The dialog appears asynchronously, so I use `waitFor` with a condition instead of reading it once. The found view goes into a one-element array because the lambda can't assign to a local. After the click, `RECEIVED.get("user")` should be an empty map and `presented` should be true. This is the case the old test reached only by calling the use case before the employee logged in.

Because `RECEIVED` is static and lives across tests, the double itself must record in a way that clearing resets completely. I also need to confirm that logging in an unidentified user really stores an empty map under "user", not just leaving the key absent. The old test's reliance on `ShadowLog` and the exception goes away completely, along with the imports for `EmployeeLoginActivity`, `MainApp`, the permission and help desk types, and the list types.

The merchant login test already relies on the same failure dialog, and it is being broadened to cover an unknown user name as well as a wrong password. It dismisses the dialog with its positive button between attempts. That matters here only because both tests depend on the dialog appearing reliably after invalid credentials. The class javadoc should now describe both entry points and the fact that the chat service is replaced in tests.